The legacy session converter no longer builds because it still calls the binary trace writer's header and block readers by names that the writer no longer provides. It needs to follow the writer's current method names so old sessions keep converting, with trip start and end values read as before.

Right now the converter reads the header into headerValues (limit 500), with blockCount as the out value. It then reads the trip start values from block blockCount[0] and the trip end values from block 1, both against the make, model, model year and release code headers. Any non-zero result makes it return silently, and the caller still zips and deletes the file. The writer's read methods have been renamed. SessionRow and VatFile are moving to the new names, so the old names here will not resolve. Two names that used to differ, the block reader here and VatFile's header-values reader, probably end up as one decode-options read, though I still need to check that on the writer.

I could leave old-name aliases on the writer, but the other callers are dropping the old names, so keeping two names for each read only invites drift. I will rename the three calls and change nothing else. The arguments, their order, the block indices and the early-return checks all stay the same. A test should check two things. First, a converted legacy file still gets its trip starts from block blockCount[0] and its trip ends from block 1. Second, a failing header read still ends the conversion quietly, with no exception.